In AnimeDetailActivityKt, the row measure-policy locals in the two row layout blocks are declared as B.N. The rest of the codebase now declares measure policies as z0.F_2. These two locals should use that same type so the file matches and compiles against the current types.

In AnimeDetailActivityKt there are two row layouts. Each calls B.K_2.c with a horizontal and vertical arrangement plus the composer to get a row measure policy, and stores the result in a local typed B.N: rowPolicy in the first block and rowMeasurePolicy in the second. Elsewhere the measure-policy locals are being retyped to z0.F_2. Examples are the SettingViewKt blocked-users row, the ExploreTabView row and the SelectionDialogContent column. Modifiers there move to g0.l_2, and node factories and setters move to B0 types. If B.K_2.c now returns z0.F_2, the B.N declarations probably no longer match, and the file would not compile or would hand the wrong type to the node-property setter.

The smallest fix is to change only the declared type of these two locals and leave the calls alone. That keeps the grouping keys and composition flow as they are. I still need to check that nothing later in either block depends on B.N members, and whether anything else in the file still uses B.N and needs the same change. A successful build is the main check. A quick render of the detail screen rows would confirm that the layout does not change.